The inspector table model is cluttered with casts of its data set, and of the pick-list data set, to ReadRow or ReadWriteRow before every column lookup, value read and value write. A DataSet is already both of those, so the casts add noise and an extra import. They also make the class look as if it dealt with several kinds of row. The class comment repeats the same pattern. I want the model to read and write through its DataSet directly, with no change to what the inspector shows or stores. This is part of the same tidy-up across the other data-set code.

Today the inspector model wraps almost every access to super.dataSet in an explicit cast. It casts to ReadRow for getColumn, getBoolean and getColumns, and to ReadWriteRow for setVariant. The pick-list reverse lookup casts pickListDataSet to ReadRow for both getVariant calls. The class comment tells readers to get a boolean cell value the same way. None of these casts narrow anything. DataSet sits below ReadWriteRow, which sits below ReadRow, so each one is an upcast to a class the object already has. They cannot fail, and they choose nothing that the DataSet reference would not already reach.

The need is readability, not a bug. A reader who sees ((ReadWriteRow) super.dataSet).setVariant could reasonably wonder whether dataSet is sometimes some other kind of object, or whether the cast is needed to pick a particular method. It is neither. So in getCellEditor, the pick-list lookup, setValueAt, formatCellValue, getValueAt, isCellEditable and setDataSet, I call the methods on the DataSet reference itself. The ReadWriteRow import becomes unused and goes. I also rewrite the class comment's example to call dataSet.getBoolean directly, so the comment matches the code.

I do not want to go further, for example by changing the declared type of the field in DataAwareTableModel or adding helper accessors. The field is already typed so that these calls compile without casts, as the existing uncast calls like super.dataSet.format, post and getInternalRow show. Changing the base class would reach every subclass for no gain. The ReadRow import stays in this file. I still need to check that something here refers to it, and drop it if not, so the file compiles without warnings.

The behaviour must stay exactly the same. Every step in setValueAt keeps its order. The edit value is set from the string form and coerced to the column type. The idListener veto still returns before setVariant, and post still follows at once. Boolean columns, data type 11, are still formatted with Boolean.toString on getBoolean, and other types still go through format. The pick-list loop still compares the display-column variant and copies the first pick-list column on a match. Virtual dispatch does not depend on the static type, so the same implementations run. One thing worth a check is overload resolution. If DataSet declares its own overload of getColumn, getVariant or setVariant with the same parameter types, the same signature is still chosen, so nothing should move. I only want to confirm that no method picks up a more specific overload now.

The same cleanup runs through the rest of the codebase. The metadata resolution manager, the JDBC metadata driver, MetaDataType and the data source UI model all drop matching ReadRow, ReadWriteRow and DataSet casts and their dead imports. I keep each file self-contained, so that this one compiles on its own terms and removes only what it no longer uses.

Tests should pin down that nothing observable moved. setValueAt should still write the coerced value and post it. A listener that vetoes an edit should leave the data set untouched. A boolean column should show "true" or "false" in the value column, and the name column should show the column caption. isCellEditable should still follow the column's editable flag. A pick-list display value should map back to its stored value. A clean compile with no unused-import warnings is the other check.